On the exam question details screen, the per-option bars do not always match the people count and percentage shown beside them. When many users pick the same option, the bar can show too little fill. Each bar's fill should reflect that option's share of all users listed for the question.

For each option, and again for each option in the second block of rows, the code calls setProgress with bean.list.size() first and only then calls setMax with testQuestionUsers.size(). ProgressBar clamps progress to whatever max it has at that moment, which is the framework default or whatever the layout sets. If the option's count is above that value, progress is cut down and stays cut down once the real max is applied. Small classes look fine; larger ones fill wrongly.

The fix is to call setMax before setProgress at both sites, so the count is clamped against the real denominator. I would not write my own percentage onto a fixed 0–100 scale, because the bar already works with raw counts. The same wrong order exists in TeachTestingQuestionsDetailsActivity, where max depends on isSingleQuestion, and I fix it there too. A test should check an option whose count is above the bar's starting max and assert that getProgress equals the count.